Clearing the gesture pattern depends on the server confirming the user's login password, but the verify-password request is built as a GET-style call with no request body. The backend's verify-password endpoint is probably expected to take its data in a request body, so the current call may not match it. The clear-pattern screen should send the verification in the form the service expects, and keep the same success and failure handling and user feedback.

Today ClearPatternActivity calls UserWebService.getInstance().VerifyPassword(true, loginPwd, ...) with a MyAppServerGetTaskCallback typed on VerifyPasswordTask.QueryParams and AppServerResJO. Its onSuccess and onFailure get a Void in the middle slot, so the task carries query parameters but no body. On success the activity closes the block dialog, shows cleaning_success and only then changes local data. On failure it closes the dialog and shows cleaning_failure.

The need is for VerifyPasswordTask to carry a body. That is probably a change in the task and in UserWebService, which still needs a look. For this screen it means moving to the general MyAppServerTaskCallback, which takes three type parameters: QueryParams, VerifyPasswordTask.BodyJO and AppServerResJO. Both callbacks then get the BodyJO in place of the Void. I would rather use the existing three-type callback than make another GET-only variant. The activity keeps passing loginPwd in the same way and leaves it to the service to build the body, so the screen's logic stays unchanged and only the import and the signatures move. The dialog dismissal, the toasts and the ordering (local data changes only after the server accepts the password) stay as they are.

Anything else that calls VerifyPassword with the old GET callback will no longer compile and needs the same update, so I should search for it. A test should check two things. First, that the verify request goes out with a body holding the password. Second, that a rejected password leaves the stored pattern alone and shows the failure toast, while an accepted one shows success and clears it.